Marking a page as the diagram's start page ("Set as Default Run Target") only flags it in the diagram. The project's run target stays as it was, so running the project doesn't open that page. The start page should also become the project's run target, so that running the project opens it.

Today setStartNode in ExampleDiagram clears the start flag on the other nodes and sets Start on the chosen one. That's all it does, so the menu command "Set as Default Run Target" is misnamed: the project's RunConfiguration never learns about it. To fix this, setStartNode also has to hand the page's file URL to a run-target setter on CommonUtils. The URL needs to be the same file that "Go to Page" opens: the page path with any query dropped, resolved under the project's HTML root. Page.gotoPage already builds that inline. Instead of copying that into the diagram, I'll move it into a getPageURL method on Page and have gotoPage call it. The wizard's page-type lookup can then work from url.getPath().

setStartNode casts the node to Page. I should probably check whether non-page nodes can ever reach it, since the menu item is disabled for some shapes. The CommandsTest case should assert that after "Set as Default Run Target" on cart, RunConfiguration's target URL maps to cart.jsp in the project directory.